Composable parameters that carry a modifier are typed as CombinableContext, an unclear type that is not Compose's own Modifier. In ItemRow, the shape field and the matching constructor parameter carry this type. They should use androidx.compose.ui.Modifier, so the restart lambda agrees with the composables it re-invokes and callers can pass ordinary Compose modifiers.

ItemRow is a Function2 that keeps the arguments of a row composable and re-invokes it with updated change flags. Its shape field and the constructor parameter are typed CombinableContext. The other restart lambdas that change alongside it, ComposeLambdaDispatcher8 and ComposableLambdaFunction2, are moving their modifier slots to Modifier. TabBadge in TabBarKt is moving too. If ItemRow stays on the old type, the value it hands back to the row composable no longer matches the parameter that composable declares. So I retype the field and the constructor argument to Modifier and add the import. I leave the rest as it is, including the field order, the flag words and the note that invoke alone adjusts them.

I am not adding a conversion or wrapper at the call site. The values are already modifiers, and every caller in the related files is being retyped the same way, so a single consistent type is cleaner. I still need to check the row composable's own signature and every place that constructs ItemRow, so they pass a Modifier. There is no runtime logic to test. Compiling the callers together should show that the types line up.